My Gifts no longer fits the shared music activity base it extends. Its overrides for the log tag, title text, header icon, top-level flag, back handling and first data load use hook names the base now calls by other names. Sibling screens are being moved to the current hooks. This screen needs the same treatment so it builds and behaves as before: correct title, back enabled, and the Received tab open by default.

Right now MyGiftsActivity overrides getTagName, getTitle, getHeaderType, isTitleBarVisible, isBackEnabled and onFirstLoad. Each one carries @Override, so if the base class has renamed these hooks, the screen fails to compile. Even a version without the annotations would be worse: the base would never call the old methods, and the Received list would never load. The sibling activities MyGiftsReceivedActivity, OfflineStreamingActivity and RingtoneSongListActivity are moving to getLogTag, getTitleText, getRightIconResId and initData. So I am matching those names here too, along with isTopLevel and allowsBack. I am keeping the bodies exactly as they are. I am not adding shims that forward the old names, because parallel hooks would invite drift. The old getTitle name probably also sat close to the framework's own title accessor, so moving away from it is cleaner.

A few details need care. isTopLevel has to be public, which probably matches how the base declares it. I also need to confirm that returning false still means what isTitleBarVisible false meant. The same goes for getRightIconResId returning 0, which should mean "no icon" in the way header type 0 did. The comment in initViews ties the initial Received styling to the first-load hook, so it must name initData now. A test should open the screen and check three things: the Received tab is styled selected and its list loads through switchTab, the title resolves from getTitleResId, and back navigation works.